The payment entry class shows its user-facing toasts (callback missing, bad prop id, missing user id, missing role info, charge info that cannot be parsed, server errors, and the default pay success, fail and order messages) by passing a bare 0 as the duration to Brasaria_Toast.makeText. Nobody reading the code can tell what 0 means without knowing the Android constant values, and it invites someone to "fix" it to a wrong number. Every one of these calls should say plainly that it wants Android's short toast duration, with no change to what users see.

Throughout this class, every failure path in the two pay flows calls Brasaria_Toast.makeText with the activity, a string looked up through Brasaria_GetResId.GetString, and a literal 0 as the last argument. The same holds for the default callback implementation at the bottom, where Brasaria_PaymentSuccess, Brasaria_PaymentFail and Brasaria_OrderSuccess each show a toast with duration 0. The failure paths other than the missing callback then report through Brasaria_Statics.mChargingResult with code 100 for input problems or 106 when the charge info cannot be parsed, or with the server's own code in the server-error branch. The flag Brasaria_Statics.IsExecute gets reset on those paths as well.

The trouble is readability and maintenance. The last argument is meant as a toast duration, and in Android the framework constant Toast.LENGTH_SHORT has the value 0, so the literal is that constant written as a magic number. A reader has to know that, and anyone who assumes the number is milliseconds might raise it to something like 2000. Inside a wrapper that probably forwards it to the framework Toast, that value would be neither of the two accepted constants. Naming the constant makes the intent clear and keeps all the calls consistent.

I'll replace each literal 0 in these calls with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, the value passed does not change and the toasts behave exactly as before. I considered adding a private constant in this class or a makeShortText helper on Brasaria_Toast. But the class already imports Android framework types like Intent and KeyEvent, and the framework constant is what any Android developer will recognise, so a local alias would just add another name to learn. Changing the wrapper's signature would also reach other files, which I want to avoid. I'm also not switching any call to LENGTH_LONG. That would change how long messages show, and nothing here asks for it.

I need to catch every call site, including the multi-line ones in the second pay flow, where the 0 sits alone on a line after the nested GetString call, and the server-error toast that builds its text from the code and description. A search for makeText calls ending in ", 0)" will miss those split forms, so I'll search for the bare "0);" lines near makeText too. I won't touch the payment-fail codes 100 and 106 or any other numeric argument. They are callback contract values, not durations, and they must stay as they are. I'll also leave the GameType string comparison and the other logic alone, since this work is only about the duration argument.

Nothing else should need to change. Toast is a standard framework class, so the import adds no dependency. It's still worth a quick look at Brasaria_Toast.makeText to confirm the third parameter is an int duration passed on to the framework and not something the wrapper reads some other way, such as an index or a custom code. If it reads it differently, the named constant would mislead readers even though the value is the same.

There is little runtime behaviour to test, since the value passed is identical. A useful check is a unit or instrumentation test that triggers one early failure path, such as a null callback or an empty propId, and asserts that a short toast appears with the expected message. A static check that no makeText call in this class still passes a literal integer would keep the magic number from coming back.